The four lock callbacks in LockCallback (preLockAcquire, postLockAcquire, preLockRelease, postLockRelease) take their second parameter as a Class named an_object. That name is misleading: the value is a class, not an object, and it means the class whose method caused the lock to be acquired or released. The trace strings and consumer interfaces already call it lockingClass, so the parameter name, its javadoc and its uses should match. This is a readability fix only. Signatures, argument order and runtime behaviour must stay exactly as they are.

Each of the four static callbacks takes the object monitor, a Class, and a method id. Each wraps its body in a try that catches Throwable. When tracing is on, it logs entry with a description string already written as "...(Object objectLocked, Class lockingClass, int methodId)". In the pre-callbacks it marks the pending operation on the thread's context stack, and a comment says release uses marker 12 where acquire uses 11. When enabled and the current consumer array is non-null, it loops over the consumers and calls objectPreLock, objectPostLock, objectPreUnlock or objectPostUnlock with the Class, the method id and the object.

The problem is that the Class parameter is named an_object. A reader reasonably takes that to be the locked object, when the locked object is actually obj. The javadoc says "Class whose method has caused the acquisition of lock" (or "release of lock"), and the trace descriptions already say lockingClass. So the name is the only thing out of step, and it invites mixing up the two arguments in the consumer calls.

I'll rename the parameter to lockingClass in all four methods, along with every use: the trace argument array and the consumer invocation. The @param tags get the same new name. I'm not renaming obj to objectLocked to match the trace text. That isn't needed to remove the confusion, and it would spread the edit further.

A Java parameter name is not part of the method signature, so the bytecode instrumentation that probably emits calls to these methods is unaffected. Any callers that resolve them by descriptor or reflection are also unaffected. Still, I should check for anything that depends on parameter names, such as documentation tooling.

The main risk is partial application. Java rejects a leftover an_object as an undefined symbol, so the compiler catches that. The subtler risk is accidentally swapping lockingClass and obj in a consumer call while retyping. Both have static types Class and Object, and the consumer's Object parameter would accept either, but obj would not fit a Class parameter, so the compiler would catch a swap there, though not one in the trace's Object[] array. I'll keep the argument order exactly as it is: lockingClass, method_id, obj for consumers, and obj, lockingClass, Integer for tracing.

No other file needs to change. For testing, the behaviour should be identical. A test could call each callback with a registered mock ILockConsumer and a known object and class. It should assert that the consumer receives the class first and the monitor object last, with the same method id. That guards against any ordering slip. Compiling the project is the main check that every use was renamed.